The view holders in our list adapters reach their inflated views through a property named `binder`. That name reads oddly next to the standard data-binding and view-binding wording. Give it a clearer, conventional name so that every adapter's holders use it the same way.

In this filter adapter, the holder reaches its views through `binder`: `binder.titleLabel` for the click listener, `binder.apply { setLoading(true) … }` inside the selection callback, and `binder.apply { setTitle(item?.name) … }` in `bind`. The nested menu adapter does the same with `binder.list`, `binder.container` and `binder.apply`. The property probably comes from a shared base view holder. Renaming it there to `binding` matches what the object actually is, a generated binding, and the usual Android term for it.

I'll do a plain rename rather than keep `binder` as a deprecated alias. An alias would leave two names for one object. Every subclass holder has to switch at the same time, so I still need to search for other adapters that touch `binder`. Behaviour stays the same: the select-then-setLoading flow and the title binding are untouched. Compiling is the real test. Existing adapter tests should pass without changes.